The activity subcomponents in the Jetstream application component still build their fragment injectors and wire them into activities through an in-house helper set: DispatchingInjector, DispatchingInjectors and InjectionSupport. Meanwhile the activities themselves are meant to use the standard dagger.android support classes. We want the EditPortForwardingSettingsActivity subcomponent, and its siblings such as the schedule, station set, static IP and UPnP editors, to build and inject fragment injectors through the standard dagger.android API. That keeps generated injection code consistent with the framework the activities rely on.

Today this subcomponent's getDispatchingAndroidInjectorOfFragment returns a DispatchingInjector<Fragment>. It builds a new one on every call via DispatchingInjectors.injectingInjector, from an empty ImmutableCategoryMap and the parent's map of providers of injector factories. injectEditPortForwardingSettingsActivity then calls InjectionSupport.inject with the parent component's fragment injector and InjectionSupport.injectFragment with the locally built one. After that it sets the info bar helper factory and the gRPC operation factory through JetstreamActionBarActivity_MembersInjector. The helper types carry opaque names, and it is unclear what fields inject and injectFragment actually write. That mismatch is the problem: the wiring does not line up with the dagger.android base activity.

I switch the return type to dagger.android's DispatchingAndroidInjector and construct it with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, passing the same two maps, so each call still produces a fresh instance. The two inject calls map onto DaggerAppCompatActivity_MembersInjector: the parent's injector goes to injectSupportFragmentInjector, and the local one goes to injectFrameworkFragmentInjector. I keep the order and the arguments as they are, and the action bar factories stay untouched. One thing to confirm is that EditPortForwardingSettingsActivity really extends DaggerAppCompatActivity through JetstreamActionBarActivity, otherwise these member injectors won't apply. I also need to check that the Fragment import matches the framework Fragment type that injectFrameworkFragmentInjector expects.

The same edit applies mechanically to every sibling subcomponent, and ImmutableCategoryMap stays imported. A test should check that an injected activity has both fragment injector fields set, with the support one taken from the parent component. It should also check that a fragment attached to the activity resolves its injector factory without error.